If the CONNECT_METHOD parameter holds malformed JSON, the permission requester fails during construction instead of carrying on. The documented behaviour is that a missing or unparsable value falls back to requesting Bluetooth permissions. That fallback should hold, and the bad value should be logged.

Right now the constructor passes ParameterApiManager.getString("CONNECT_METHOD") straight into GsonUtils.fromJson with a Set<String> type. The comment above it says that when the value is missing or unparsable, connectMethod becomes null and Bluetooth permissions are still requested. Null input probably does give null. Malformed JSON, though, likely makes Gson throw a runtime exception such as JsonSyntaxException. That escapes the constructor, and runtimePermissions never gets built.

I'll wrap only the parse in a try and catch RuntimeException, log it with Timber.e, and set connectMethod to null. That way the existing null check (connectMethod == null || contains BLUETOOTH) covers the fallback with no new branch. I'm catching RuntimeException rather than only JsonSyntaxException because I'm not certain which exception type GsonUtils throws. Valid JSON that is the wrong shape, such as an object where a set is expected, should go down the same path.

Tests should check three inputs. Garbage JSON should produce permissions that include Bluetooth. A valid set without BLUETOOTH should produce permissions that exclude it. A null or missing value should still include Bluetooth.